The connectivity check calls RxJava through unclear single-letter names (`b()`, `d(...)`, `Completable.f(...)`) rather than the library's public API. That is hard to read and breaks when built against the real RxJava. It should use the proper RxJava calls and keep its current behaviour.

`emitConnectionResult` does two things today. When `hasInternetConnection()` is true it finishes the emitter with `b()`. Otherwise it builds a `NoInternetConnectionException` carrying the localised `R.string.s_pls_chkenternet` text and passes it to `d(...)`. `checkConnectivity` wraps this through `Completable.f(...)`. These names match nothing in RxJava 2's public `CompletableEmitter` or `Completable` API. From how they are used, `b()` probably means `onComplete()` and `f` means `create`. For the error call I'll use `tryOnError` rather than `onError`. If the subscriber has already disposed, `tryOnError` does not route the exception to the global error handler, which is the gentler choice for a simple connectivity probe.

The control flow and the exception message stay as they are. Other call sites that use similar unclear names probably need the same treatment and still need a look. A test should pin down two things: with a connection, `checkConnectivity()` completes; offline, it errors with `NoInternetConnectionException` carrying the localised message.